The type-name helpers in JavaParserHelpers are hard to read and do more work than they should. GetTypeName asks the symbol solver to convert each type twice and throws away the first result, which wastes time on large sources. The code also carries an unneeded local in getModifier, a cast in qName that the doc comment has to excuse, and confusing names such as "kind", "typekind" and "n2". I want these helpers tidied so each type resolves once and the code reads plainly. Every returned string, including the fallbacks and the generic stripping, must stay exactly as it is today.

GetTypeName calls javaParserFacade.convert(t, n) on one line, discards the result, then calls it again and keeps that one. Resolution is the expensive step and it runs twice for every type it handles. The duplicate call changes nothing about the result. If the first call throws, the catch leaves the fallback in place, and the second call would have thrown the same way. So I can collapse the two into one call and assign describe() straight into the result variable without changing behaviour. The null check, the fallback "unresolvedpackage.unresolvedclass", the "unresolvedpackage." prefix built from qName for class types, and the cut at the first '<' all stay as they are.

The rest is clarity. In getModifier, modifierLabel is only ever "package", so the loop's fall-through can return the literal. In qName the scope is cast to ClassOrInterfaceType, and the doc comment warns about that assumption. As far as I can tell, getScope() in this JavaParser version already yields an optional ClassOrInterfaceType, so the cast is redundant. I'll drop it along with the caveat in the comment, but I need to confirm the scope's declared type compiles without the cast. If it doesn't, I keep the cast rather than change behaviour.

I'll rename typekind and kind to typeName and n2 to n so the two public methods read alike. I'll also write the parameter type as plain Type instead of the fully qualified com.github.javaparser.ast.type.Type. This is where care is needed. The file also used com.github.javaparser.symbolsolver.model.typesystem.Type by its full name, and once I stop naming that local variable, only the AST Type is left. I have to check the import block: the AST Type has to be imported, and no import of the symbol-solver Type may be present, or the short name becomes ambiguous or binds to the wrong class. Since the public signatures keep the same erased types, callers shouldn't need changes, but that is worth a compile to confirm.

A few edge cases have to behave exactly as before. GetTypeSimpleName still checks for '$' first and then '.', and only when the index is above zero, so a name whose only separator sits at index 0 comes back whole. A describe() result with '<' at index 0 isn't trimmed, same as now. An unresolvable class type still returns the "unresolvedpackage." plus dotted scope name. A primitive or other non-class type that fails to resolve still gets the generic fallback.

Tests should pin the observable strings. getModifier should return "private", "public" and "package" for the right modifier sets. GetTypeName should strip generics from something like List of String and return "unresolvedpackage.Map.Entry" for an unresolved nested type. GetTypeSimpleName should handle "a.Outer$Inner" and a name with no separator. A test that counts convert calls through a stub facade would confirm the type is resolved only once.